ShopViewModel's constructor is meant to start loading the shop items, as it does for the balance and the user's items. Today nothing exists that it can launch on its scope to run loadShopItems, so the shop list never loads when the screen opens.

loadShopItems is a top-level suspend function. It first sets isLoading to true and clears error, so a stale message does not outlive a retry. It then folds the repository result, and on failure it sets isLoading back to false and stores the failure's message. The constructor needs a block of the form suspend (CoroutineScope) -> Unit to launch, and there is none for this load. The balance and user-items loads are getting the same small job classes alongside their functions, so I follow that shape here too.

I could write an inline lambda in the constructor instead. But a named class keeps this job consistent with its siblings and leaves loadShopItems callable on its own. The class keeps the view model. It takes a completion parameter it never uses, and it ignores the scope it receives. Its name is unclear, but it has to match what the constructor refers to, which still needs a look. A test should invoke the job against a fake repository. On failure, state should end with isLoading false and error holding the message. On a later successful run, any previous error should be cleared.